Sellers less than a kilometre away show a cut-off raw number with an "m" suffix, such as "0.123m ", which reads like a fraction of a metre. The seller list should show the distance in whole metres, so 0.12345678 km reads "123m ". The bookmarks list should read the same way.

In the seller list adapter, a distance of 1 or more is rounded and shown with "km ". Below 1, the adapter takes the first five characters of String.valueOf(distance) and appends "m ". The value is in kilometres, so the label is wrong. Truncating the text of a double is also fragile: a small value may print in scientific notation, and the cut neither rounds nor converts units. I will multiply by 1000 and pass the result through Math.round, matching the rounding already used on the km branch. strdis is then unused here. The ≥ 1 check stays as it is.

The bookmarks adapter has the same bug. It also only sets the text when the string is longer than five characters. With a recycled row, a short value such as 0.0 would keep the previous seller's text. That branch should become a plain else.

Tests should cover two things. A seller about 0.001° of latitude away should show "111m " in both lists. A zero-distance seller in a recycled bookmark row should show "0m ".